SolidShape no longer builds against its updated base class: getStartDate and getEndDate are marked as overrides, but the parent probably no longer declares them. Also, after a shape is loaded or its points are regenerated, the saved state should record the base control points the mesh was built from. Without that, change tracking and reverting are unreliable.

Right now both getStartDate and getEndDate carry @Override. If TreeItem, or whatever it inherits from, has dropped those methods, the compiler rejects the annotation. I keep the methods and their anchored/reversed logic exactly as they are and only drop the annotations, so callers that use the methods directly still work. I still need to check whether any caller relied on calling them polymorphically through the parent type.

In the two places that finish building a shape, after fitToImage and rebuildMesh, and after controlPoints is replaced and the mesh rebuilt, the code copies pendingSource into savedSource. The snapshot that matters is the set of control points, so I assign baseControlPoints to savedControlPoints instead. Both paths then set hasPoints the same way. I still need to look at whether savedSource and pendingSource are read anywhere else and whether they can be removed. I also need to check whether this assignment shares the array rather than copying it. If it does, later edits to baseControlPoints would silently change the saved state. A test should build a shape through each path, change it, and confirm the saved control points still match the ones from the build.